The JSON helper for the thread's delivery receipts model, and its sibling helpers for the image, former participants and former participant ids models, do not build cleanly. They call Jackson parser and generator methods that throw the checked IOException, but their signatures do not declare it. Their entry points are also named parseModel and writeModel, while the helpers for nested models are being moved to parse and serialize. The helpers should compile, use the same parse and serialize names as the rest, and let read and write failures reach the caller, with no change to the JSON they read or write.

Today the delivery receipts helper has three methods. The public parseModel takes a JsonParser. A value that does not start an object is skipped, and the result is null. Otherwise it reads the fields through the private parseField. For "nodes", parseField expects a START_ARRAY, walks it with nextToken until END_ARRAY, and hands each element to the receipt info helper's parseModel. Null elements are dropped, so the list can come out shorter than the JSON array. The public writeModel writes a start object and always writes the "nodes" key, with a null list as JSON null. When writing the array it skips null entries, the same as the parse side.

The trouble is that nextToken, writeStartObject, writeFieldName and writeEndArray are Jackson calls that declare IOException. None of these methods declares it, so the class will not compile as written. The image, former participants and former participant ids helpers have the same problem. The nested calls also go to parseModel and writeModel on the receipt info helper, and that helper's entry points are being renamed to parse and serialize. So this class has to follow the rename or it breaks again.

I could catch IOException in each method and rethrow it as an unchecked exception, or return null on failure. Returning null would be wrong, because null already means "the value was not an object". Callers could no longer tell a truncated stream from a legitimately absent model. Wrapping would hide the failure from the type system, and it would have to be repeated at every level of nesting. Declaring throws IOException on parse, parseField and serialize is the smallest honest fix. The exception passes straight through the nested parse and serialize calls, and the outermost caller decides what a broken stream means. That is why I also add the java.io.IOException import.

The behaviour must stay exactly as it is. The early null return for non-object input stays. Null elements are still dropped when reading "nodes" and still skipped when writing. A null list is still written as an explicit JSON null, not left out. That differs from the image helper, where a null uri is left out of the output. Only the method names and the throws clauses change. parseField stays private, so its rename risk is nil, but it does need the throws clause, because it calls the parser directly.

Callers of the old names elsewhere in the project will probably break, such as the thread info helper that nests these models, and any deserializer or serializer wrappers. They need to switch to parse and serialize, and they must either declare IOException themselves or already sit inside code that handles it. I still need to search the project for remaining uses of parseModel and writeModel on all four helpers before building.

A test should check three things: a round trip of a model with several receipts, a null node list serialising to "nodes": null and reading back as null, and a JSON array with a null element producing a shorter list. It should also check that a non-object value, such as a bare string or number, makes parse return null and leaves the parser past that value. A truncated input should make parse throw IOException rather than return a partial model.